The visible-range calculator for the seek bar and pager refers to its state holders, its clamping helper and its result range only through short, unclear type and method names. That makes it hard to see what the fields are, what is being read and what comes back, and harder to maintain the code that uses it. I want it written in terms of the standard Compose state types and Kotlin range types and functions, so a reader can follow it directly. The computed range must stay exactly the same as it is today.

The calculator's `a()` method reads the seek bar's float position, the pager's current page, a selected index from `indexState`, and an `enabled` flag. It clamps each value into 0..lastIndex, widens the span around the selection when enabled, clamps again, and returns a range. Every part of this goes through unclear names. The fields are typed `P.c0_2` and `P.Y_2` and read with `j()` or `getValue()`. Clamping goes through `X4.z_2.A(value, min, max)`. The result is `new n4.d_2(start, end, 1)`, or `n4.d_2.n` when there are no indices. The call shapes make the intent fairly clear: a mutable int state, a mutable state, a three-argument clamp, an int progression with step 1, and its empty constant.

So I will change the field and constructor types to `MutableIntState` and `MutableState`. I will read the values with `getIntValue()` and `getFloatValue()`, clamp with `RangesKt.coerceIn`, and return `new IntRange(start, end)`, whose step is implicitly 1, or `IntRange.Companion.getEMPTY()`. I am using these library types rather than writing local wrappers, because the existing code already has the shape of these exact APIs. Wrappers would only add another layer of unclear names. I still need to confirm that `seekBarState.positionState` actually exposes `getFloatValue()`. I also need to check that every place that constructs this class passes values of the new parameter types.

The edge case I am most wary of is a negative `lastIndex`. The clamping of the page, the floor and ceiling indices and the selected index runs before the `lastIndex < 0` check. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum is larger than the maximum, and here that means min 0 and max -1. I have to check whether `X4.z_2.A` behaves the same way. If it does, the empty-range branch is already unreachable in the same way, and that is worth raising separately. If it does not, my swap changes behavior, and the clamping must not run for a negative `lastIndex` before the check. The comment that still names `n4.d_2.n` should probably be updated as well. I should also confirm that `IntRange(start, end)` compares equal to what callers expected from the old progression, including when `start > end`, which gives an empty range.

Tests should pin down a few things. They should check the returned range for a position between pages, with `enabled` on and off, including the widening to `selectedIndex - 1` and `selectedIndex + 1` and the clamping at both ends. They should check that the step is 1. They should cover the behavior when `lastIndex` is negative, so that any difference between the old and new clamping helpers is caught rather than hidden.